The public zone screen and the rank screen read data through names that hide what the values actually are. On `UserInfo`, "daily count" is really the package id and "max count" is really the number of K-line items. On `TeamInfo`, "title" is really the user's rank, "subtitle" is the user's value, and "members" are ranking entries. Because of this, the preloading and ranking code reads as if it does something else, and that invites mistakes. The names should say what the values mean, and the screens should behave exactly as they do now.

In `refreshRankData`, preloading is gated on both `getDailyCount()` and `getMaxCount()` being non-zero. `getDailyCount()` is then used as the key to count and pop package items, to insert a package, and to pass into `KlinesDataThread`. `getMaxCount()` sets both the shuffled index range and the stored size. So the "daily count" is plainly the identifier of a data package, and the "max count" is the number of K-line items in it. In the rank handler, the string from `getTitle()` is parsed with `Integer.valueOf` as the user's own rank, and `getSubtitle()` fills the name text. Those are the user's rank and the user's value, not a team title and subtitle.

I'm choosing to rename the accessors in the model classes rather than add new well-named accessors beside the old ones. Keeping both sets would leave two names for one field, and the misleading ones would keep getting used. The model changes are `UserInfo` getting `packageId`/`klinesCount` and `TeamInfo` getting `myRank`/`myValue`/`entries`. Every caller then has to follow. In this activity that means the preload block and the rank handler. `RankActivity` has the same rank-handler code. `ItemStatusAdapter` reads the list through `getEntries()` and its row fields through the `RankEntry` accessors, which are being renamed too. I still need to search for any remaining callers of the old names, including whatever code populates `TeamInfo` and `UserInfo` from server responses and whichever other files reference the `UserInfo` fields being renamed.

Behaviour has to stay identical. A zero in either count still skips preloading. A package is inserted only when `countPackageItems` returns 0. Data is fetched only when fewer than 10 items remain. A rank of 0 or below still shows "未进榜". `getMyRank()` keeps the `String.valueOf` wrapping, so a null rank still becomes the text "null", and `Integer.valueOf` would throw on it just as it does today. I'm not changing that here. The comment above the package insert still says "daily count" and should be reworded to match.

A test should pin the following. With a non-zero package id and K-line count and no stored package, exactly one package is inserted, with a shuffle over the K-line count, and a fetch thread starts when fewer than 10 items remain. With either value at zero, nothing happens. The rank text shows "未进榜" for a rank of 0 and the number for a positive rank, and the name text shows `myValue`.